The address list screen, MyAddressActivity, no longer builds against the rest of the app. It still imports the pull-to-refresh classes under an old package with unclear names. Navigator is now in a different package. The EventBus call it makes does not exist. The screen can also crash when it is opened without a source extra. Pull-to-refresh should reload the addresses. Opened from the order screen, a tapped address should go back to that screen, and otherwise it should open the editor. A missing source should be handled quietly.

Today the screen imports j_2 and d_2 from com.scwang.smartrefresh.layout, which are unclear names. It registers a refresh listener by overriding a method named d. When opened from ConfirmOrderActivity, the onDeleteAddress callback passes the chosen address back through EventBus.getDefault().l(...), which is also unclear. Navigator comes from com.calnelor.education.utils. The other screens in this area are moving to com.scwang.smart.refresh.layout, com.calnelor.education.util.Navigator and EventBus post, so this file no longer matches the rest of the app.

The fix is mostly a rename to the readable API. The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still just calls loadAddresses(). The event goes out with post(addressData), and Navigator comes from the util package. The library types and call sites change, and apart from the null-source check none of the behaviour does. I am not building a separate bridge for the old names, because the sibling screens have already dropped them.

One real bug gets fixed along the way. shopResource.equals(...) throws if the shop_resource extra is missing, and some callers probably don't set it. Putting the constant first, ConfirmOrderActivity.class.getSimpleName().equals(shopResource), makes a null source take the editor path. Both sides still use getSimpleName(), so a rename stays consistent with Navigator.toMyAddress callers that pass the simple name. ConfirmOrderActivity's subscriber still needs a look, to confirm it accepts an AddressData posted with post. A test should cover three cases: with source "ConfirmOrderActivity", a tap posts the address and finishes the screen; with a null source, it opens the editor without crashing; and a pull-to-refresh triggers loadAddresses.